The binding class for the insurance policy payment item, along with several sibling binding classes, refers to text adapters, a checked-change adapter and a command type that do not match what this project actually provides. As a result these classes probably do not compile, and the payment number, premium, address and pay-type bindings cannot work. They should use the project's own command type and checkbox command adapter, plus the standard data binding text adapters. Text display, two-way editing, checkbox callbacks and click commands should all behave as before.

Right now the payment binding's executeBindings declares its command locals as BindingCommand: viewModelPayTypeSelector, viewModelOpenChange, viewModelAddClick and viewModelOpenAdressSelector. It pushes text through TextBindingAdapter.setText and attaches watchers with TextBindingAdapter.setTextWatcher. The two inverse listeners read the edits back with TextBindingAdapter.getTextString. The open checkbox is wired through CheckedChangeBindingAdapter.setCheckedChanged. None of these names appears to line up with what the rest of the project uses. The view model's command fields are probably ReplyCommand instances, so assigning them into BindingCommand locals cannot type-check. The text and checked-change helpers under those names probably do not exist either, and that needs confirming.

The fix is to point each call at something real. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter, which has getTextString, setText and setTextWatcher. Its setTextWatcher takes the before, on and after hooks plus the inverse listener, and these calls already pass that shape with three nulls. I considered writing a small project-local TextBindingAdapter wrapper so the call sites could stay as they are. I decided against it because it would only add a layer over the stock adapter, and the sibling classes are moving to the androidx one anyway. The command locals become ReplyCommand so they match the view model getters. The checked-change call goes to CheckBoxBindingAdapter.setCheckedChanged, the project adapter that takes a command. No import is being added for CheckBoxBindingAdapter or ReplyCommand, so I still need to check that both resolve from the existing imports or the package.

ViewBindingAdapter.onClickCommand keeps its call sites. It now receives ReplyCommand arguments instead of BindingCommand, so I have to confirm its parameter type accepts them. If it is typed for a different command class, these four click bindings will break.

Behaviour must not move. The dirty-flag masks (0x1a0, 0x1c0, 0x190, 0x184, 0x182, 0x100, 0x188) stay exactly as they are. The ordering also stays. In a single pass the number edit's text is set before the watchers are attached and the premium edit's text after, and watchers are attached only when 0x100 is set. Both checkboxes keep showing viewModelBtnNameGet. The inverse listeners still read this.vm once, null-check it and write into the insurance policy payment fields. Only the adapter class behind getTextString changes. One edge case worth watching is that the androidx setText probably skips the update when the text is unchanged. That should avoid a feedback loop with the watchers, but I want to see it hold while typing.

The same mismatch exists in CarInfoFormBinding, ItemLfceHeadItemBinding, LoanConditionBinding and other binding classes, so they get the same treatment. Command locals become ReplyCommand, text calls go to TextViewBindingAdapter, and command-based checked-change calls go to CheckBoxBindingAdapter.setCheckedChanged. That includes the places currently calling CompoundButtonBindingAdapter.setCheckedChanged. The plain boolean setChecked calls, currently on CheckBoxBindingAdapter or CheckedBindingAdapter, move to the androidx CompoundButtonBindingAdapter.setChecked, with imports added where needed.

A test should bind an InsurancePolicyItemVM and check several things. The number, premium, address and pay-type text should appear in their views. Typing into either edit should update the matching ObservableField. The open checkbox should fire viewModelOpenChange with the checked state. Clicking the address, pay-type and add checkboxes should invoke their commands. Rebinding a new field value should not re-trigger the watcher into a loop. The first check, though, is that the whole module compiles once every sibling binding class has been updated.